The group adapter's bindItem looks up the same name TextView by id three separate times, once for the text, once for the colour branch and once for the click handler. The redundant lookups make the code noisy and harder to follow. Binding should use a single view reference, and the visible behaviour must stay the same.

Right now bindItem in ClothesGroupAdapter already pulls out nameView and sets the group name on it. Then each colour branch calls item.findViewById(tv_name) again into a fresh nameView1, and the debounce click registration does the same a third time. All of these resolve to the same view, so the extra lookups are just duplication. Reusing nameView for the text colour (0xff3666ff when selectedIndex equals position, otherwise 0xff3a3859) and passing it straight to ViewExtKt.clickWithDebounce with the GroupSelectAction changes nothing a user can see. It only removes clutter.

I'll keep the structure as it is rather than folding the colour choice into a ternary. That keeps the change purely mechanical. The same kind of cleanup applies in the sibling adapters that have the repeated lookups. A test should check that the selected row gets the highlight colour, other rows get the normal colour, and tapping the name still fires the select action for that position.